The Robolectric tests can't check which images the app asks Picasso to load. The new details-screen tests need to see which poster and backdrop URLs are requested, and with which transformations, such as blur or colour. The shared test host should record every Picasso request made during a test. The list should start empty for each test.

Today the Host helper only grants the internet and network-state permissions, puts Google Analytics into dry-run mode and returns the application. Picasso runs with whatever default singleton it builds for itself, so tests have no way to see what images were requested. The details tests import BlurTransform, ColorTransformation and Picasso's Request, so they probably want to assert on those requests. I'll install a Picasso singleton whose requestTransformer records each Request in a static, thread-safe list and hands it back unchanged. Then loading still behaves normally. I'm using CopyOnWriteArrayList because Picasso may call the transformer off the main thread.

The catch is that Picasso.setSingletonInstance throws IllegalStateException once a singleton exists, and probably a static like that lives on across tests in the same JVM. So I catch it and keep the existing instance, which already records into the same static list. That list has to be cleared after the install attempt so each test sees only its own requests. A test should open a details screen and check that the expected image request shows up.